Import aliases that rename classes to unrelated names (for example, the dialog helper imported under another name) make the code hard to follow and search. The loading dialog in AllCategoriesFragment should be created through the class's real name, with behaviour left unchanged.

Right now AllCategoriesFragment imports dialogs.ActivityUtils under the alias DialogUtils and calls DialogUtils.createLoadingDialog in onViewCreated. That alias hides the real class, so anyone grepping for ActivityUtils misses this call site. The same kind of renaming shows up elsewhere: ConnectsByCompanyResponse appears as ConnectTypeItem, and RecommendedProductsFragment and ProductsOrSuppliersFragment appear under other names. I'm dropping these aliases and using the real names, rather than keeping them and adding comments, which would still leave the confusion.

Here I delete the aliased import and call ActivityUtils.createLoadingDialog(activity as BaseActivity) directly. The risky part is resolution. With the import gone, ActivityUtils has to resolve to dialogs.ActivityUtils through some other route: a plain import, a wildcard, or the same package. I still need to check that, and make sure no other ActivityUtils with a createLoadingDialog shadows it. A compile is the main check. A test could confirm that onViewCreated still assigns a working loading dialog.